The test fake server keeps bean balances separately in each area. The forum, the game videos and the store details each have their own balance, so a user's beans in one screen do not match what another screen sees. The forum fake also has its own shortcut for naming a post's author. Balances should live in one place on the user account, as they do in the real app. The reward dialog tests should seed and check beans there, and should create the tipped post the way the other forum tests create posts.

Today RewardDialogTest seeds the tipper with server.forum.setBeans(me, 100) and checks balances through server.forum.beansOf. It attaches an author to post 501 with server.forum.setAuthor("1", "501", author). GVShangActivityTest uses server.gameVideo.setBeans and beans, and ShareRewardTest uses server.storeDetail.setBeans and beans. So every fake area keeps its own bean table. A tip in one area could never be seen in another, and a user's balance depends on which fake answered the request. The real app has one balance per user, so the fakes should share it through server.userAccount.

I'm moving the setBeans and beans checks in all three tip tests onto server.userAccount. I'm replacing setAuthor with a real topic via server.forumTopic.addTopic("501", "b1", "攻略区", author, "攻略", "正文"). Then the reward dialog reads the author from the same topic store the board and topic screens use, and the forum fake no longer needs an author shortcut.

The other way is to keep per-area tables and copy between them, but that just hides the mismatch. The same tidying is happening nearby: moderators move to server.forumboard.addModerator, and waiting posts come from forumTopic plus holdForAudit. So BoradDetailTest now expects two moderator rows, and that needs a check against the seeded board data.

The tests should still pin the observable behaviour. A 20-bean tip leaves the tipper at 80 and the author at 20, and the result code is 1003. An author added with a null phone gets the toast "您打赏的用户未绑定手机号码，无法进行打赏！", keeps the tipper at 100, and leaves the button clickable. The server-side tip handlers for forum, game video and store probably need to debit and credit through the user account, and that still needs a look.